The HudSnapshot method that decides whether to show the no-mana warning is named `canCast`. It actually returns true when a slot is ready but too expensive, so the name says the opposite of what it does. It should be renamed so callers and readers aren't misled.

Right now `canCast(slot, mana, now)` returns true only when mana is known (non-negative), the slot is learned, the snapshot isn't locked, the slot isn't cooling, and `manaCost()` exceeds `mana`. The Javadoc already describes this correctly. The name is the problem: it reads as "can cast", but true means "can't afford it". The comment in the JSON parsing path repeats the wrong name when it explains the -1 mana default. SkillBarRenderer assigns the result to `noMana`, which only makes sense if you ignore the method name.

I'm renaming it to `lacksMana` instead of inverting the logic to match the old name. Inverting would force every caller to negate the result, and the unknown-mana case would then need its own special handling. The behaviour stays exactly the same. I'm updating the parsing comment and the SkillBarRenderer call site, and I still need to search for other callers. A test should check that unknown (negative) mana gives false, and that cost greater than mana gives true only when the slot is learned, unlocked and off cooldown.